The salary report list never shows the rows on its final page. When a pull-up reaches the last page, or when there is only one page, the list stops with "no more data" and drops those rows. For example, a 21st contract never appears. All rows should be visible.

In SalaryReportPresenter's onSuccess, when the returned page equals getTotalPage() or getTotalPage() is 1, the code only calls getV().onNoMoreData(). The else branch is the only place that hands the rows to the view through onLoadMore. So whatever the server returns for the last page is thrown away. With 21 items, page one shows 20 and the pull-up for page two adds nothing. I fix this inside the last-page branch. It gets the same guard the else branch uses, non-null and non-empty data, then calls onLoadMore and then onNoMoreData. The order matters so the footer state is set after the rows go in.

The totalPage == 1 case worries me. It probably also covers the first page, so I still need to check whether the first page goes through this callback or through a separate refresh path. If it comes here, appending could double the first page. The test should seed 20 signed member contracts under demo, open the report, and expect 20 rows. After autoLoadMore it should expect exactly 21 rows, with kid20 at position 20.